Several factory classes that the ride component wires up are being renamed in their own files: the ones for the ride id, the signaler, the ride state, the knot, the presenter and the ride mode. The component still refers to them by their old names, so it no longer compiles. Its own private module-adapter providers should take matching new names in the same pass. The dependency graph must come out exactly as it is today: the same scoping, the same construction order and the same arguments in the same positions. Only the class names should change.

The component's initialization wires a chain of Dagger-style providers. The ride id, signaler, ride state, knot and ride mode are each wrapped in DoubleCheck.provider, and each is built from a factory's static create over rideSession, in some cases with scopeProvider or primesProvider as well. The presenter comes from a factory whose create takes fourteen providers in a fixed order, and rideStreamsProvider double-checks the result. Beside these sit small private static adapter classes that hold one module and read from it on every get(). Six of them cover the ride observer, the time provider, the time range formatter, the money formatter, the payment method formatter and the drawer repository.

The need is purely mechanical. RideIdFactory, SignalerFactory, RideStateFactory, KnotFactory, RidePresenterFactory and RideModeFactory now live under new class names, with matching constructors and create methods. Every call site here has to follow them. The six inner adapters are renamed in the same sweep. Their declarations, constructors and the `new` expressions in the initializer all have to agree, or the file will not compile.

I keep the fields as they are: rideIdProvider, signalerProvider, rideStateProvider, knotProvider, rideModeProvider, timeRangeFormatterProvider and the rest. The new class names say little about what each one produces. A name like BaseUrlFactory for the ride id, or ModelProvider for the time provider, is unclear on its face, so the field names and the comments beside them are what still tell a reader what each slot holds. Renaming the fields as well would strip that context and touch far more lines than needed. The comments that name the presenter factory should now name its new class, ServiceFactory, so they stay accurate. That covers the note on knotProvider being its first argument and the Javadoc on getRideStreams.

Order matters and must stay exactly as it is. profileProvider reads signalerProvider. sourceHolder reads rideStateProvider and scopeProvider. rideInfoFactoryProvider needs configProvider, rideIdProvider, rideObserverProvider and timeProviderProvider to be assigned first. The knot needs primesProvider, the set of 13 single providers, to be built first. I only swap names inside expressions, so each assignment keeps its position, its DoubleCheck wrapping and its argument list. The presenter call keeps all fourteen providers in the order its constructor documents. Several classes are deliberately left alone: RideKindFactory, LaunchScopeFactory, ConfigProvider, ResourcesProvider, TimeFormatterProvider and AddressFormatterProvider.

One risk is name collision. ModelProvider, RepositoryProvider, SettingsProvider, PreferencesProvider, NavigatorProvider and FeatureProvider are generic names. A nested class with one of those names would shadow any top-level or imported type of the same name inside the component. I still need to check this file's imports and package for clashes. Other files that reference the old factory names also need updating. That includes other components and any test that builds these factories directly. The factory files themselves are being moved, so their imports and any references to them elsewhere probably need a look too.

A test should pin down that the graph behaves as before. getRideStreams should still return the stream built from the presenter factory and not the ride-mode value. The DoubleCheck-wrapped providers should return the same instance on repeated get() calls. The unwrapped adapters should still ask their module each time. A check that the primes set still holds 13 entries would also catch accidental rewiring. Beyond that, a clean compile is the main signal.